The home page's calendar section goes stale: when a listed event starts or ends, the page keeps showing the old state until something else happens to redraw it. The page should update by itself at each event's start and end, so what it shows stays accurate.

Today CalendarEventsLoader only keeps the loaded events list. DispatchRunnable replaces that list and triggers the repository only when the query result differs. Nothing tracks the moments when a shown event begins or ends, so crossing one of those times causes no redraw. I plan to add a refreshAt timestamp to the loader: the next start or end among the events on the home page. Its default is Long.MAX_VALUE, meaning there is nothing to wait for. PollTask then redraws the page once the current time passes it. Reusing that existing poll is simpler than posting a delayed callback on the handler for each event, because every such callback would need cancelling whenever the list changes.

There are edge cases. With no events shown, refreshAt must stay at the maximum. Each render probably has to recompute it, or the poll will keep redrawing on every tick after the first crossing. Separately, Clock.PATTERN is now a MeetingLinkPattern, so the local variable that holds it needs that type. Tests should check that refreshAt is the earliest future boundary, and that crossing it causes exactly one redraw.